The recording time we send to the server when a user saves their profile intro audio is often wrong. A recording that runs the full 15 seconds, or one the user stops early, can be saved with a duration that doesn't match what was actually recorded. The saved length should always equal the real length of the take, because it is shown to other users.

Right now the upload callback sets spaParams.time to Math.abs(15 - seconds). It reads `seconds`, the live countdown field, at the moment the upload finishes. By then the field has probably been changed by the timer or by stop(), so the value no longer describes the take that was uploaded. The Math.abs looks like an earlier attempt to hide a negative or stale value rather than fix it. I want to capture the duration when the recording ends, not when the upload returns.

I'll add a field, recordedSeconds. It is set to 15 whenever a new recording starts, so an automatic stop at the time limit reports the full length. In the early-stop click listener I set it to 15 - seconds, and I have to do that before calling stop(), because stop() probably resets the countdown. The upload then sends this stored value.

I considered reading the duration from the mp3 through MediaPlayer instead. That adds file I/O and rounding questions for a number the timer already tracks, so I'm not doing it.

Tests should check three things:
- a full-length take reports 15;
- stopping after n seconds reports n;
- re-recording after an early stop goes back to 15 and doesn't keep the old value.